The invite-friends presenter's request chain calls `Schedulers.b()` and `disposables.b(d)`. These names are unclear and are not the standard RxJava calls. The presenter should read and build like the other presenters: request on the io scheduler, subscription added to its composite container.

Today `InviteFriendsPresenterImpl` shows a loading state and calls `apiInterface.inviteFriends(request)`. It subscribes with `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and in `onSubscribe` hands the `Disposable` to `disposables.b(d)`. The two single-letter calls don't say what they do. Sibling presenters such as `BadgesPresenterImpl`, `EmailOtpPresenter` and `ToolsPresenterImpl` are being moved to the plain RxJava names, so this file should match them. I'll use `Schedulers.io()` as the background scheduler, since the neighbouring presenters use it for the same kind of network call, and `disposables.add(d)`.

The success and error paths, including `handleError`, stay untouched. So does the comment saying this class never disposes its subscriptions, because I'm not adding a detach here. I still need to check that the `io.reactivex` imports and a `CompositeDisposable` declaration for `disposables` exist in this file. A test should assert that a successful response hides loading on the main thread, and that each subscription lands in `disposables`.